The yearly statistics share view is out of step with the components it uses. The theme background, avatar loader, line chart, bar chart and day chart now expose differently named methods, and the share view still calls the old ones. It no longer builds against them. The share image must again show the nickname, avatar, year title, book counts and the three animated charts, with nothing else about it changing.

CountShareView first sets themeView's height to the container's height and then asks it to redraw. When it binds data it fills in the nickname and the avatar, writes the year hint, and passes the duration, count and per-day data to lineChart, barChart and dayChart, starting each chart's animation. The only trouble is the calls themselves. The charts now use startAnimation in place of playAnimation. dayChart takes its map through setDateValues in place of setData. The theme view redraws through applyTheme. The image loader's chain is the readable load(...).into(...) rather than the unclear u(...).z0(...). I point each call at the current name and leave the arguments alone: the true flag and the 800 and 1000 durations stay, as do the order of the calls, the empty bookCountModels branch, requestLayout and the postDelayed height fix.

The same renaming probably runs through other callers. CountFragment now reads context in place of mContext and has a new MsgDialog builder. DiaryFragment loads the avatar the same way. I will search the project for any leftover playAnimation, setData or refresh calls on these widget types. A test should build the share view with sample models, including an empty book list. It should check that the theme view's height matches the container before the theme is applied, that the avatar loads, and that all three charts receive their data and run their animations.